When the system recreates the QMS home fragment, for example after process death or a configuration change, it goes through the empty constructor. Projects, user, project list, base URL and permission are then null, and the fragment passes these nulls on or breaks. The fragment should come back with the same data it had before it was recreated, the same as the other home and tab fragments.

At present QMSHomeFragment receives projects, users, projectList, BASE_URL, context and permission only through its six-argument constructor, and stores them in fields. Nothing puts them into the fragment arguments. When Android recreates the fragment it calls the no-arg constructor, so every one of those fields is null, and the code that depends on them probably fails. The right long-term fix would be a newInstance factory that writes these values into arguments. That would mean changing every caller that builds the fragment, though. The sibling fragments (EHS, FLT, DPR, Procurement, Plant & Machinery) are all getting the same treatment, so I'll keep the constructor as it is and make the fields survive through the saved instance state.

I'll write the serializable fields in onSaveInstanceState and read them back in onCreate. I only restore when a bundle exists and users is null, so a fragment built by the constructor keeps its live values. This assumes Projects, Users and Permission are Serializable, which I still need to check. The ArrayList cast is unchecked. Context can't be serialized. EHS and DPR reassign it from getActivity(), but for this fragment I'm leaving context as it is, and I need to check whether its code still uses that field after a restore. The Javadoc on the constructor should say that the values are now restored. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that users, projects, BASE_URL and permission are non-null and equal to the originals.